The explore content's account-changes hook hands back an opaque wrapper of unclear type around the dispatcher's account state. Explore code cannot tell from it whether the account is logged in, or which user. Callers need a typed reactive stream saying "logged, with user id" or "not logged".

Today `invoke()` returns a `CJ0` built from `dispatcher.accountChanges`, with a `FunctionConsumer` around `AccountChangesAdapter$invoke$1.INSTANCE`. Both the return type and what that function does are unclear, so explore callers get nothing they can reason about. I'm defining `AccountChanges` to return `Observable<AccountStatus>`. `AccountStatus` is a closed pair: `Logged` carrying `userId`, or the `NotLogged` singleton. The adapter then maps `dispatcher.getChangeSubject()` through a dedicated `AccountStatusMapper`. That keeps the translation rule named and testable on its own, instead of hiding it in an anonymous function.

The mapping rule is deliberately coarse. Only `AccountState.Enabled` becomes `Logged`, taking its `getUserId()`. Every other state, including any added later, collapses to `NotLogged`. As before, each call builds a fresh chain rather than sharing one. Other callers of `AccountChanges` probably need updating to the new type. Tests should check that `Enabled` maps to `Logged` with the same user id, that a non-enabled state maps to `NotLogged.INSTANCE`, and that `invoke()` emits the mapped value for each state pushed through the change subject.